This feed-tab fragment imports Kotlin runtime types and nullability annotations (Lazy, LazyKt, Unit, Function1, Intrinsics, DefaultConstructorMarker, NotNull) from an `unnamed` package that doesn't match the real libraries. It should reference the standard Kotlin and JetBrains annotation packages so it builds against the actual dependencies, consistent with sibling fragments.

Today the fragment pulls DefaultConstructorMarker, Function1, Intrinsics, Lazy, LazyKt, NotNull and Unit from `unnamed.*`. Those are probably meant to be the Kotlin stdlib and JetBrains annotations types, and the placeholder package may not resolve against the project's real dependencies. I want to point each import at its proper home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function1, kotlin for Lazy, LazyKt and Unit, and org.jetbrains.annotations for NotNull. Because the simple names stay the same, the class body shouldn't need any edits.

I'm making the same swap in the other fragments and views that use these imports, so the codebase stays consistent. In files that still use NonNull2 or Nullable2 annotations, I also change them to NotNull and Nullable. In this file the only nullability annotation imported is NotNull, so the imports are all that change here. Imports like ViewModelFactoryKt and ViewUtils elsewhere stay in `unnamed` for now. The main check is that the module compiles with the real kotlin-stdlib and annotations artifacts on the classpath.